When the server refuses an AI writing request, for example a title containing a banned word, the app treats it like any other stream failure. The user never sees the server's explanation or which words were blocked. A refused theme should show the server's message and the blocked words on the result page, and no generic error dialog should appear.

Right now StreamRequest's onFailure ignores both the throwable and the response and just calls current(gen)?.onFailed(). That means a deliberate refusal cannot be told apart from a dropped connection. When the server refuses, it answers with a JSON body carrying "reason", "originalStr" (an array of blocked words) and "content". I will read response?.body as a string and parse it with JSONObject, inside a try so that a missing body or a non-JSON body gives null. If the object has "reason", I call a listener overload onFailed(reason, words, content). Otherwise I keep the plain onFailed(). A null or missing array gives an empty list. The listener lookup stays gated on current(gen), so a stale stream still reports nothing.

The listener interface needs the new overload, and the result screen has to render the content plus the words instead of raising the dialog. Those changes live elsewhere. The test should submit a refused title like "赌博攻略" and check that the result text shows the content followed by the sensitive words. It should also check that no custom dialog was created.